The UI test classes each carry their own copies of the same fixture code: building a one-colour JPEG, putting a photo, comment or head image into the fake server's store, pressing the title bar's last button, and handing a finished screen's result back to its caller. The copies have already drifted apart in colour, size and fields, so every new test picks a slightly different variant. The social tests should build on one shared set of helpers. Their cite feed check should also look at the feed as the app really shows it, inside the community's home tab, not as a lone screen.

Right now the social test class keeps its own private helpers. `returnTo` waits for a screen to finish and passes its result code and intent to the caller. `titleButton` takes the last child of `R.id.rightBar`. `photo` fills a `Store.Photo` by hand under the store's lock with a 40×30 blue JPEG. `jpeg(int color)` always makes a 40×30 image. `user` writes a red head image straight into `store.files`. The 21-comment paging test also fills `Store.Comment` objects inline. The browse, publish and users tests have near copies of much of this. Browse has a red photo with tags, a `comment` that also sets `create`, and a text reader. Publish builds a bare photo by hand just to record a used tag. They have drifted, and that drift is the real problem.

My plan is to keep one version of each helper in `AppTestBase` and have every test class call it. That means `photo(owner, name, tags...)`, `comment(u, p, text)`, `head(u, color)`, `jpeg(width, height, color)`, `returnTo`, `titleButton`, plus `mainTab()` and `current(parent, childClass)` for reaching into the tab host. The social class then drops its copies, and with them the `ByteArrayOutputStream` import. `user` keeps its name and its red head, but now goes through `head(u, Color.RED)`. The comments test becomes a short loop over `comment`. Where the image size matters, for example the picture handed to the crop screen from the gallery pick, I pass it explicitly as `jpeg(40, 30, Color.GREEN)`. That way the crop test does not depend on some default. I would rather take the size as a parameter than keep a fixed 40×30, because other tests may want other shapes.

The cite feed check in the star/fan test currently builds `MZCiteList` on its own with `Robolectric.buildActivity`. In the app the cite list lives inside `MZHomeTab`, which lives inside `MZMainTab`. The publish test also wants to reach that same embedded instance to watch its upload bar. So I reach it with `current(current(mainTab().get(), MZHomeTab.class), MZCiteList.class)`. That tests the feed where the user actually sees it. I could keep the standalone build, but it would skip however the tab host wires its child, and it would not match the other tests.

There are edge cases to check. The shared `photo` probably carries one fixed image colour. This class has a helper that reads the centre colour of an image view as `Color.RED`, `Color.GREEN` or 0, and heads here are red. If the shared photo image turns out to be red, any test that tells a head apart from a photo by colour could pass for the wrong reason. That needs a look. The shared `comment` stamps `create`, which the inline loop did not. I expect that to be harmless for paging, since ids still come from `store.next()`, but the footer test should confirm that the first page and the next page still split the 21 comments the same way. `photo` has to accept a null name, because the publish test records a tag with no caption.

Outside this file, the other test classes lose their copies in the same pass. The users test moves to a two-argument `head` with an explicit colour. Its left-bar click becomes a shared back-button helper, probably. The browse test's setup shrinks to just mounting the SD card. The base class has to own the imports these helpers need.

As for tests, nothing new is being added here. The existing social tests are the check: the feed found through the tab host must show the one cited photo, the crop flow must still accept the picked image, and the comment list must still page on the footer. The whole suite should pass unchanged apart from these refactors.